After opening a category from the home screen, the toolbar shows the category's name (for example "c9001"). Pressing back returns to the home, but the toolbar still shows the category's name instead of the app's name. The home should get its own title back when the category page closes.

When SubCategoryFragment opens, the category name goes into viewModel.mainTitle, and the activity's toolbar probably follows that LiveData. Nothing resets it when the fragment goes away, so the home keeps the stale category name. The simplest place to undo this is the fragment's onDestroyView. There I can write the activity's own title, which is the home's title, back into mainTitle before calling super. I prefer this to having the home fragment re-set its title on resume. That would touch every screen that can sit under a category page. The page that changes the title should be the one to restore it. I still need to check that activity.title really holds the app name and not something the toolbar set earlier, and that a null activity just gives a null value.

In MainActivityTest's category scenario, I'll assert that the toolbar title is "c9001" while the list shows. Then I'll press back through onBackPressedDispatcher, wait until the container no longer holds a SubCategoryFragment, and assert that the title equals R.string.app_name.